When the setup guide finishes, it builds a request URL from key/value parameters. Values with spaces, ampersands, equals signs or non-ASCII text can produce a malformed query string, so the server may reject or misread the data. The connection used for the status check is also never released. Values should arrive intact, and each request should free its stream and connection.

The code that builds the request walks the map's entries and appends each pair to reqeustURL as key, "=", raw value and "&". It then trims the trailing separator. Any value containing characters that are reserved in a query string breaks the request, and so does any non-ASCII text. Such values are probably common here, since user-entered fields are likely. I'll pass each value through URLEncoder.encode using UTF-8. That call throws UnsupportedEncodingException, so I need to check that the surrounding try handles it, and that the import is added. Keys are fixed names, so I'll leave them as they are.

In the status check, the BufferedReader and HttpURLConnection stay open after the first line is read. I'll close the reader and disconnect right after readLine, before the comparison with "1001". A test should send a value with spaces, "&" and Chinese characters and confirm the server receives it unchanged.